An external load role cannot be placed on a point today: an entity combining a point geometry with an external load is rejected as invalid. Loads act on nodes, so a point carrying an external load should count as valid, as a point carrying an imposed node already does.

The geometry rules in GeometryRulesTest currently accept a StandardPoint paired with a StandardImposedNode. They reject a point paired with a material, and they reject a rectangle with an imposed node. So the rules match each role to the geometry it may sit on. An external load is a nodal quantity like an imposed node, but there is probably no rule yet that lets it attach to a point, or perhaps no external load role exists at all. Either way, an entity built from a point and a load does not pass isValid today.

I plan to add a StandardExternalLoad role in the role package and give it a geometry rule that accepts a point, in the same way the imposed node rule does. I still need to check whether the rule mechanism is tied to each role class or kept in a central table, and wire it up to match. The test should assert that entity(new StandardPoint(), new StandardExternalLoad()).isValid() is true. It should sit next to the existing imposed-node assertions, which must keep passing.